The binding base classes, DetailPostBinding3 among them, extend a project-local BindingUtils helper. That helper takes its constructor arguments in its own order and lives in two separate packages. The bindings should instead sit directly on the standard AndroidX data binding base. That gives one consistent supertype that library tooling and generated code expect, with no local shim to maintain.

Right now DetailPostBinding3 extends app.binding.util.BindingUtils and calls super(0, view, obj): the observable field count first, then the root view, then the binding component. Its siblings do the same, against either app.binding.util.BindingUtils or databinding.BindingUtils. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to reorder its arguments. The count must stay what each class passes today: 0 here, 1 for WebViewBinding. Getting the order wrong would compile in some shapes and misbehave, so I check each call by position, not just by type.

Swapping only the import and keeping the shim's signature is not an option, because ViewDataBinding has a different argument order. Static helpers move too. ShareMenuBinding's mapBindings call becomes ViewDataBinding.mapBindings with a leading null component. Other files using BindingUtils still need a look. A test should inflate a binding such as DetailPostBinding3 and check that the mapped views like cardView are non-null and that detailPost starts null.